The base page fragment and shared utilities have been renamed and reshaped. The home index fragment still uses the old hook names, the old helpers and the old inherited fields, so it no longer builds. Sibling screens such as the official-find fragment and the system message activity have already been brought over. The home page needs the same treatment, and its behaviour should not change. It should still restore its scroll position when shown again, pause the countdown and carousel timer when hidden, end any leftover loading state, size cards from the screen width, and open the same detail screens on tap.

The fragment is written against the old `BasePageFragment` contract. It sets up `timerHandler` in `onCreateLazy`. It saves and restores `savedScrollY` in `onFragmentStop` and `onFragmentStart`. It reads arguments in `onCreateFragment`, reacts to events in `onEvent`, and tags API calls with an inherited `requestTag`. It also calls `launchActivity`, `log`, `DensityUtils.dp2px`, the inherited `screenWidth`, and `cancelLoading` on the loading container. The reworked base and library use different names. The neighbouring fragment now overrides `readArguments`, calls `openActivity`, and gets the screen width from `DensityUtils.getScreenWidth(getActivity())` instead of a field. The activity side has moved the same way. This class needs the same mapping.

Most of it is a direct rename. `onCreateFragment` becomes `readArguments` and `onEvent` becomes `onEventReceived`. `launchActivity` becomes `openActivity` at every tap target: the recommend item, the organ cards, the activity image pager, the project card and the organ strip. `log` becomes `logDebug`, `requestTag` becomes `className` for the three API calls, and `dp2px` becomes `dip2px`. For `itemWidth` I compute the screen width on the spot instead of reading a field. With 15dp of spacing, the result is still half of what is left. On the loading container, `finishLoading` takes the place of `cancelLoading`, and the intent stays the same: no loading state should linger when the fragment comes back.

The visibility pair maps onto `onUserVisible` and `onUserInvisible`. These are real base callbacks now, so I call `super` first in each and let the base do its own bookkeeping before I touch the scroll view or the timer. The timer handler setup used to sit in a lazy create hook. It moves into the standard `onCreate`, which has to be public to override the framework method. Only the handler is created there and no view is touched, so running it earlier than before should be harmless.

The awkward part is `isLazyLoad`, `onResumeLazy`, `onPauseLazy` and `onDestroyViewLazy`. The new base no longer declares them, so their `@Override` annotations have to go or the class will not compile. I could delete them or move their bodies into other hooks, but I keep them as plain methods for now so the existing logic stays intact. This still needs a look. If nothing calls them any more, two things silently stop: the reload and timer restart on resume, and the timer stop on pause and on view destruction. The timer stop matters most, because a tick after the views are unbound would touch dead views. Whether the base's own lifecycle now covers this, or these bodies need to move into `onResume`, `onPause` and `onDestroyView`, has to be confirmed against the new base before this is finished.

The comments that mention the old hook names get updated so they point at `onUserVisible` and `onUserInvisible`. The Chinese comments and the scroll offset reset in `loadData` stay as they are.

A test should check several things. Hiding and then showing the page restores the saved scroll offset. Hiding the page stops the timer and leaves the loading container finished. Card width equals half of what is left of the screen width after 15dp. Each tap opens the expected activity with the same bundle keys. Resuming after a pause resyncs the live page, and no timer tick runs after the view is destroyed. That last case is also the one most likely to catch an uncalled lifecycle method.